When a user dictionary holds two words that differ only in case, such as "Colour" and "colour", removing one of them also wipes the other from the saved UserDictionary.xml. The in-memory list still keeps the other word, so memory and disk disagree, and after a reload the word is gone. Removing one entry should delete only that entry from the saved file.

Today removeUserWord walks the in-memory list, matches ignoring case, and removes only the first matching UserWord. It then calls removeUserWordNode with the argument word. That method scans the userword nodes from last to first and removes every node whose trimmed text equals the word ignoring case. So with "Colour" and "colour" stored, both nodes go, yet one list entry remains. The cause is that the list pass and the XML pass use different matching rules and different sources for the text.

I want the XML pass to mirror the list pass. I'll pass the stored entry that was actually taken out of the list, compare the trimmed node text exactly against its trimmed text, and stop after the first removal. The argument word still drives createDataChangedEvent. Making the list pass case-sensitive instead would change which words callers can remove, so I leave that matching alone. If exact duplicate nodes exist, only one goes now, which fits one list entry being removed. The test should add both casings, remove one, and check that one word remains and that the saved XML still holds that word.